The stored user phone in the mmkv helpers is read through a getter-style function, `getUserPhone()`, while callers want a plain Kotlin property. The helpers are moving to property-style access, so every call site that fetches LQHY state must follow. Otherwise the build breaks once the old function is gone.

Right now `WelfareActivityModel.getLQHYState()` launches in `viewModelScope`, calls `api.getLQHYState(getUserPhone())`, and puts the result into `lqhyState`. The `requestLqhyState` extension on `MainActivityModel` calls `mainApi.getLQHYState(getUserPhone())` and returns the result. Both import `getUserPhone` from `com.welvalor.base.mmkv`. That helper is being replaced by a top-level property, `userPhone`, in the same package, probably a Kotlin property backed by mmkv, so the old import and call will stop resolving.

The fix is small. I swap the import for `userPhone` and pass the property straight to `getLQHYState`. I keep no wrapper function, because that would leave two ways to read the same value. The value should still be read on each call, not cached at construction, so a phone change after login is picked up. I need to search the project for any other `getUserPhone` users, and check how the property behaves when no phone is stored. A test should check that `getLQHYState` receives the currently stored phone.